Several data-binding classes, including the one for the desktop "BridaVik" view, type their view-model observables as `androidx.lifecycle.t_2` and read them through a method called `d()`. Both names are unclear, so it is hard to tell that these are ordinary lifecycle observables. The bindings should refer to the standard AndroidX mutable live-data type and read values through its usual accessor. Rebinding behaviour must not change, including how null view models, observables and values are handled.

In this binding, `executeBindings` does two things. Under dirty mask 0xd it takes `bridaVikViewModel.iconRes` into a `t_2` local and reads an `Integer` through `d()`. Under mask 0xe it does the same with `liveState` and casts the result to `SavingsDataViewState`. The cast results then drive the image loader and the text fields. The import of `t_2` sits next to an existing `LiveData` import, and `d()` is clearly being used as the value getter. So what I'm after is naming: the type should be `MutableLiveData` and the read should be `getValue()`. The surrounding logic stays exactly as it is.

I could type the locals as `LiveData`, since that is already imported and the bindings only read. But the view-model fields `iconRes` and `liveState` probably end up declared as `MutableLiveData`. Matching that keeps every binding consistent, and the other bindings get the same treatment. I still need to check the view-model declarations themselves. I also need to check that the registration helpers, `D0` in some bindings and `updateLiveDataRegistration` in others, accept a `MutableLiveData`. They probably take a `LiveData`.

The null paths have to come out identical. With no view model, no observable, or a null value, `iconId` stays 0 and is still passed to the image loader, and the state texts stay null with the resource at 0. The raw-typed casts also stay as they are. A test should bind with a null view model, then with an observable holding null, and then set values on `iconRes` and `liveState`. It should confirm that the right fields refresh for the 0xd and 0xe masks.